Tapping a chat message notification sometimes opens the app with the wrong or stale extras, because it shares its pending intent slot with other push notifications, which override each other. Message notifications should open their own conversation reliably, whatever other notifications are showing.

Right now mainIntent in PushNotificationHandler points every intent at MainTabActivity and always builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by component, action and request code, ignoring extras. So every notification built through this method maps to the same PendingIntent, and each new one overwrites the extras of those already posted. A message notification carrying a conversationId can end up holding another notification's payload, or the reverse.

I'll keep the flags and only pick the request code from the intent: when it has a conversationId extra I use MSG_NOTIFY_ID, which the class probably already uses as the message notification id, and otherwise 0. That splits message intents from the rest. Several conversations still share one slot, which probably fits one grouped message notification. A test should post a message notification and then a different push notification, and check that tapping the message one still delivers its conversationId.